The JS bridge handlers in the "ui" module, showProgressWindow among them, name their UiJsParam method parameter mUiJsParam. The m prefix is the convention for member fields, so readers take this local parameter for a field. Rename it consistently across these handlers to follow normal parameter naming.

In showProgressWindow, invoke takes the UiJsParam argument as mUiJsParam. It uses it only to pull the Context from getContextHolder() after release() runs and the "show" flag is true. The "m" prefix suggests instance state. That is misleading here, because the class keeps its own state for release(), and a reader could mistake the parameter for part of it. The same misnamed parameter appears in sibling handlers: ShowLoginDialog, Login.showLoginPage, ShowActionSheet, ShowAlertDialog, ShowThreeButtonDialog, JsToast, OnModifyPasswordResult, PlayAnimation, IsMinLive and CheckIsInstall. So I rename it to uiJsParam everywhere instead of fixing one file.

This is a pure rename. The @Param(type = ParamType.JS_PARAM) annotation is what marks the argument, so the name change probably doesn't affect how the bridge supplies it. Parameter order, the null check and the Activity check stay as they are. I still need to check that none of these classes has a field already called uiJsParam that the new name would shadow. No new test is needed beyond the existing handlers still compiling and behaving the same.